Tapping a menu entry that carries a URL still opens the old WebViewActivity with the raw "WEBVIEW_URL" extra. Other screens and notifications are moving to the web view activity in the vpn package. Menu links should open there too, so every in-app web link behaves the same.

Right now, when a menu item has no native target but has a non-blank url, MenuListAdapter builds an Intent for WebViewActivity and passes the address under the literal key "WEBVIEW_URL". The main activity's search and advert clicks, BaseActivity's user-center link and the notification service are all being moved to com.eltevo.mh.vpn.WebviewActivity. That activity reads its address from its WEBURL constant. If the adapter keeps the old class and key, menu links would open a different page host than the rest of the app, and probably lose whatever the vpn-based view adds.

I'll import the vpn WebviewActivity, switch setClass to it, and use WebviewActivity.WEBURL as the extra key instead of repeating a string literal. That way the key can't drift from what the activity reads. The null/blank check on url stays as it is, so empty urls still open nothing. I still need to check whether the old WebViewActivity has other callers before anyone removes it. A test should tap a menu item with a url and check that the started intent targets WebviewActivity and carries the url under WEBURL.